Nothing checks what the search screen shows when a keyword matches nothing. Job 12 requires that when every result group comes back empty, the first tab shows a "nothing found" hint that includes the typed keyword, in the form 没有搜到 "无此病" 相关内容. This case needs a test so it cannot quietly break while the other search rules keep passing.

The search tests already cover the drug keyword rule and history deduplication, but not the case where the backend answers with no matches. To cover it I serve advancedqueryforapp with ResultCode 0 and eight EMPTY_GROUP entries. I build the JSON in a loop rather than writing it out, because it is repetitive. Then I start NewSearchActivity, put 无此病 into et_search and fire onEditorAction(3), which is probably the search IME action. Whether eight groups matches what the adapter expects still needs a look.

The hint lives inside the first page fragment, so I reach it through the ViewPager's FragmentPagerAdapter, taking getItem(0).getView(). That root can be null until the fragment is attached, so the recursive hasText helper has to return false on null. The response arrives asynchronously, so I poll with Backend.waitFor instead of asserting right away. I considered looking the hint up by view id, but I don't want to tie the test to the layout. So hasText walks the view tree and accepts any TextView that contains the exact phrase and also reports isShown(). That last check matters: a layout with the hint built in but hidden would otherwise pass. The test pins down both that the hint is visible and that the keyword appears in it, quoted.